The Screen API uses names that don't say what the methods do. Focus changes come in through a method called onWindowFocusChanged2. Key presses and releases arrive through setMode/onModeChanged and setLevel/onLevelChanged, even though the argument is a key code. Subclass authors can't tell which hook handles which input event. The names should match the events they carry. Behaviour must stay the same, including not forwarding auto-repeat key events.

Today GameActivity forwards key-down events to BackbufferScreen.setMode(keyCode), but only when the repeat count is 0. It forwards key-up events to setLevel(keyCode). Those two call the protected hooks onModeChanged and onLevelChanged. The game subclass overrides both with a keyCode parameter and calls dispatchTap with 0 or 1. So "mode" and "level" are really "pressed" and "released". Focus works the same way: CanvasView.onWindowFocusChanged, GameActivity's pause and resume paths, and BackbufferScreen.onSizeChanged all call Screen.onWindowFocusChanged2. Screen is not a View, so the plain name onWindowFocusChanged doesn't collide with anything, and the "2" suffix carries no meaning.

I'll rename throughout: setMode becomes keyPressed, setLevel becomes keyReleased, the hooks become onKeyPressed and onKeyReleased, and onWindowFocusChanged2 becomes onWindowFocusChanged in Screen and BackbufferScreen. Adding new names alongside the old ones would keep two parallel APIs, so a clean rename is better. Every override and caller has to move together, or an @Override fails to compile. A subclass that forgets to rename would silently stop getting events, so I should probably search the rest of the project for the old names. A test should check that a key press with repeat count 0 reaches onKeyPressed, that a repeated press does not, that a key release reaches onKeyReleased, and that a size-stable onSizeChanged still resumes through the focus handler.